The grab-order details screen has a few names that say nothing about what they hold. The step list behind the order-state list is called `listStaete`, which is misspelled and unclear. The string that joins the titles of the extra demands is just `s`. The unused route-search callbacks name their result code `i`. Anyone reading or changing this activity has to work out each meaning from context. I want these names made descriptive, in line with similar cleanups across the app, and the screen's behaviour must not change at all.

The activity keeps a field `listStaete`, an ArrayList of `OrderDetailsBean.StepBean`. `initAdapter` passes that same instance to `OrderStateAdapter`. When order details arrive, the code clears the list, adds `bean.getStep()` and calls `notifyDataSetChanged()`. The comment there already notes that the list is refilled in place because the adapter holds the same instance. I'll name the field `stepList`, which says what it holds. The in-place clear and refill has to stay exactly as it is. Assigning a new list here would cut the adapter off from the data.

In the extra-demand block, a local `s` starts empty. For each entry in `getExtra_demand()`, it takes the title if `s` is still empty, and otherwise appends a space and the title. The result goes to `tvOther`. I'll rename it `extraDemands` and leave the logic untouched. The empty check compares the text built so far, not the loop index, so the output stays the same. If the first title is empty, the next title is still written without a leading space. That follows from the existing condition and the rename keeps it that way.

The callbacks `onBusRouteSearched`, `onRideRouteSearched` and `onWalkRouteSearched` have empty bodies. Their second `int` parameter is called `i`. In these route-search listener callbacks that value is the error code, so `errorCode` fits. Renaming a parameter of an overridden method does not change its signature, so the overrides still match the interface. The other route callback, between the bus and ride ones, keeps its current signature here.

The project is doing the same kind of cleanup in other files: navigation callbacks in the training-address screen, the row-number padding in its adapter, the login text watcher, and others. I'll keep the naming style consistent with those. Nothing outside this class should refer to `stepList`, but it is worth a quick search to confirm no other code reaches the old field name. No test is needed for the logic, since only identifiers change. A build confirms that all uses were renamed together. A manual check of the order details screen should show the step list refreshing on reload and the extra-demand titles still separated by single spaces.